In TemplateInputActivity, the template task, the starter request and the create task are not kept when the activity is recreated, for example after process death. The user then loses their in-progress input or sees missing data on return. This state should survive recreation reliably.

Right now the activity overrides the two-argument onSaveInstanceState, the one that takes a Bundle and a PersistableBundle. Android only calls that variant when the activity declares persistableMode in the manifest, so for a normal activity this override probably never runs. The putSerializable and putParcelable calls for KEY_TEMPLATE_TASK, KEY_ACTIVITY_STARTER_REQUEST and KEY_CREATE_TASK never reach the saved state, and whatever reads those keys on restore finds nothing.

The fix is to override the single-argument onSaveInstanceState(Bundle), call super with just outState, and keep the same puts. I don't want to opt into persistableMode; the plain Bundle is the normal route for this state. After the change the PersistableBundle import is no longer used, so it goes. I still need to check that the restore path reads the same keys. A test should recreate the activity and confirm templateTask, request and createTask come back intact.